At the start of a race every car lines up side by side on the start point. The player sits in the second of four lateral places and the three opponents fill the rest. This looks unlike a real grid, and the race begins with everyone level.

Instead, the cars should form a staggered grid. The opponents line up one track point apart behind the start point, alternating sides of the centre line, and the player starts last behind them. Race progress should show that grid cars start behind the line. Practice, where the player drives alone, should still start on the start point.

Right now the constructor sets `point` to `track.startIndex` and takes that point's position and `sideA` vector. It points `heading` along the segment there and offsets the player by `GRID[1]` in 8-bit fixed point. It then creates the opponents at the same point, in the other `GRID` slots, each with the same starting `point`. Since every car shares one track point, nobody is ahead of anybody. The grid is really a row across the road, four wide.

I'll replace that with a single loop over every grid place. Index `i` from 0 up to and including `cars.length` walks backwards from the start point. The point is `(track.startIndex + count - i) % count`, so it wraps past index 0 onto the end of the track. The lateral offset alternates between two values, right then left of centre, using `i % 2`. The last place in the loop goes to the player. Doing it in one loop keeps the placement rule in one spot, and the player gets the rearmost place without a special case. The four-slot `GRID` table goes away. When the loop ends, `point` holds the player's point. I compute `heading` after the loop so the player faces along the segment where they actually sit, not the start segment. Opponent speeds and `Car` arguments stay as they are. Each car just gets its own `point`.

Progress has to match the new layout. Each opponent's `lapProgress` becomes `-i`, and the player's `progress` becomes `-cars.length`. Then a car is counted as that many points short of the start line, and crossing the line brings it to zero. I still need to check how `lapProgress` and `progress` are read elsewhere: lap counting, positions, and the "more than three points ahead" easing. Probably they compare these counters directly, so negative starting values should be fine, but that needs a look. The practice flag is still `GameData.soundOn`, which is an unclear name, and I'm not touching it. In practice `cars.length` is 0, so the player starts on the start point with progress 0, on the first lane offset.

Edge cases: the wrap when `startIndex` is less than the number of grid places, and a very short track. The modulo handles any count of at least `cars.length`. A test should check a few things. Each opponent is placed on the point `i` behind the start, on alternating sides. The player is on the point `cars.length` behind. The progress values are `-i` and `-cars.length`. The heading matches the player's segment. Practice still starts on the start point, and placement wraps correctly when `startIndex` is 0.